The field names in CardListActivityBinding do not match the names that callers and the other dialog and list bindings now expect. The left image is exposed as emptyImage and the right text view as titleView, but the code that uses this binding expects imgLeft and tvRight. Rename the two fields so that call sites compile against consistent names. Only the names should change. The constructor's positional argument order and which view each field holds must stay exactly as they are.

Today CardListActivityBinding declares an ImageView field emptyImage and an AppTextView field titleView. Both are assigned from constructor parameters of the same names. The companion bindings are moving to id-style names: ChooseCardListBinding now uses imgLeft and tvRight, and ViewCouponEmptyBinding uses ivEmpty and tvEmpty. Leaving this class on its old names would leave callers split between two vocabularies. So I rename emptyImage to imgLeft and titleView to tvRight, in the field, in the constructor parameter and in the assignment. The constructor's parameter order stays as it is. Its javadoc warns that the order differs from the field order, with tvRight and subtitleView coming before toolbarInclude, so I update that comment to the new name rather than reorder anything. rootLayout, contentLayout, recyclerView, refreshLayout, subtitleView and toolbarInclude keep their names.

Reordering or retyping the parameters is the risk here. subtitleView and tvRight are both AppTextView, so a swapped argument would compile and quietly bind the wrong view. A pure rename keeps every position as it was. Any Java or Kotlin call site that reads emptyImage or titleView on this binding still needs updating, and the generated implementation class that calls this constructor probably needs checking too. A test should inflate the layout and confirm that imgLeft, tvRight and subtitleView each refer to the intended view.